The network call chains in CheckoutActivity for offline save (accountingPay), offline cancel (cancelAccountingPay), order refresh (queryOrder) and checkout confirm (checkout) are hard to read and risky to edit. The same one-letter call `a(...)` applies a response or connection-lost transformer in one place and picks the callback thread in another, and `d(...)` picks the work thread. A reader cannot tell which thread runs which step or where errors get mapped. These chains should state their intent in the standard Rx vocabulary, matching the other screens being tidied the same way. Behaviour must not change.

Each of the four checkout flows builds the same RxJava 1 pipeline. It gets the LsNgApiService from WaiterNetworkManager and calls the endpoint. It hides the loading indicator through `f(...)`, then runs `RxErrorTransformer.defaultResponseTransformer()` and `ConnectionLostExceptionHandler.connectionLostTransformer()`, both through `a(...)`. It maps the response with a static extractor through `r(...)`. It puts the work on `Schedulers.io()` through `d(...)` and delivers on `AndroidSchedulers.mainThread()` through a second `a(...)`. Finally `b(...)` subscribes with a success and an error callback.

The trouble is that `a` is overloaded across two very different jobs, and `d` gives no hint that it decides where the upstream work runs. When I read these chains, I have to check argument types to know whether a line changes the data or the thread. Offline save and checkout confirm move money. A misread here, such as moving an extractor after the observe-thread switch or swapping the two scheduler calls, could put parsing or UI callbacks on the wrong thread. Nothing would flag it.

I'll write the transformer steps as `compose(...)`, the io step as `subscribeOn(...)` and the main-thread step as `observeOn(...)`. Those are the names rx.Observable documents for these operations, and the other screens getting the same treatment use them too, including TableOperationManager, DishActivity and MemberPayRepository. I'm keeping the order of every step exactly as it is. The loading hide still comes first, then the two transformers, then the extractor, then subscribeOn and observeOn, then the subscribe. So the threading and the error-mapping order stay the same. I'm not rewriting `f`, `r` and `b` in this pass. Their meaning is still unclear from the name alone, and I'd rather limit this change to the calls whose ambiguity causes the real confusion. They can follow once I've confirmed what each one maps to.

One edge case is type inference. In MemberPayRepository and WelcomeDialogFragment, `defaultErrorTransformer()` needs an explicit type witness once it goes through `compose`. Here the chains use `defaultResponseTransformer()` without one. I need to check that it still infers cleanly against each endpoint's return type before the next `compose` and the extractor. If not, I'll add the witness the same way. The refresh path keeps a `Subscription` from the chain, so the subscribe call must still return one.

Outside this class, other callers with the same pattern are moving the same way. Any that still mix `a` for both meanings probably deserve a look too. The order between `subscribeOn` and `observeOn` must match each chain's current order. In TableOperationManager some chains call `observeOn` twice or apply a label transformer afterwards, and that placement has to stay as it is.

A test should pin down where each step runs for all four flows. The service call should subscribe on an io thread, and the success and error callbacks should run on the main thread. A failed response should pass through the response transformer and reach the error handler, for example onOfflineSaveError or onConfirmCheckoutError. A lost connection should reach the same handler via the connection-lost transformer. In every case the loading indicator should be hidden before either callback fires.